On a user's detail screen, pull-to-refresh does not refresh. The paging cursor sent as "startDate" is set once when the screen opens and afterwards only moves backwards as more pages load. Each response is appended to the list. So a refresh asks again for a page that is already shown and adds those messages a second time, and it never picks up anything posted since the screen opened. A refresh should reload from the current moment and replace the list. Scrolling to load more should still append older pages.

Right now `startDate` is set from `DateUtils.formatNow` when the field is initialised. `onLoadMore` moves it to the posted date of the last loaded message and then calls `onRefresh()`, so both paths go through the same request code. The success handler runs `messages.addAll` whenever the reply is non-empty and never clears the list. A plain pull-to-refresh therefore sends whatever cursor was last used and appends the reply. After a load-more, that re-requests the last page and shows it twice. Before any load-more, it re-requests the first page and duplicates it. The code's own comment admits this.

What the request code is missing is a way to know which path called it. I'll add a `loadingMore` flag: `onLoadMore` sets it before calling `onRefresh()`. When the flag is false, `onRefresh()` resets `startDate` to now. In the response handler, a non-load-more reply clears `messages` and notifies the adapter before appending. I'll reset the flag at the end of that response case, on both the success and failure branches, so the next pull is treated as a refresh. Another option is to split load-more into its own request method. That would copy the params building and the handler for very little gain.

Edge cases. If the list is empty, `onLoadMore` keeps the previous cursor, and it is still flagged as load-more, which is fine. If `onRefresh` returns early before the request goes out, the flag could stay set; I should check whether that early return can happen after a load-more. I'll also update the field's doc comment. A test should open the page, record the item count, trigger `onRefresh`, wait until refreshing stops, and assert the count is unchanged.